The date pop-up builds its background with the bare literal 0 in `new ColorDrawable(0)`. A reader cannot tell that this means "fully transparent", and it is unclear whether it is deliberate. The code should state the intended transparent colour in readable form. The pop-up must look and behave exactly as it does now.

In its constructor, DatePopwindow inflates the pop_date layout and calls setBackgroundDrawable(new ColorDrawable(0)). The comment above that call explains that a background is set so a tap outside closes the pop-up. The 0 is an ARGB int, so the drawable is fully transparent. Nothing about that is obvious from the call, though, and someone could easily "fix" it to a visible colour or remove it. I want to use Color.TRANSPARENT, which is the constant for 0, and import android.graphics.Color. Behaviour stays the same: the colour value is identical, and the comment's reason still applies. A hex literal like 0x00000000 would also be correct, but the named constant is clearer.

This is part of a small readability sweep. Elsewhere, a raw SDK check of 24 becomes Build.VERSION_CODES.N. Other places that build a ColorDrawable from a bare 0 are probably worth a look. There is no functional change to test, beyond checking by hand that a tap outside still closes the pop-up.